In MRPrinterJob.toMRPageFormat, each PageFormat dimension read is cast to double even though the getters already return double. The casts add noise and trigger redundant-cast warnings. Drop them as part of a warnings cleanup, with no change in behavior.

Right now toMRPageFormat reads six values from the PageFormat: width, height, imageable width and height, and imageable X and Y. Each one is wrapped in a (double) cast. These PageFormat getters already return double, so the casts do nothing. They only clutter the method and make IDEs and linters flag redundant casts. Taking them out leaves the same primitive values in pageWidth, pageHeight, imageableWidth, imageableHeight, leftInset and topInset. The later orientation check, which treats anything other than PORTRAIT as landscape, stays exactly as it is.

I don't plan to restructure the method or inline the locals. The named variables make the conversion easier to read, and the point here is just removing noise. No edge cases come up, because the types and values are the same. Behavior does not change, so no new test is needed. Existing coverage of the page-format conversion, if there is any, should keep passing. Other files in the same cleanup probably get similar edits, and I should check those separately.